The startup-and-scan Robolectric test sets up the app's startup providers and waits for the licence agreement dialog with its own hand-written code. Other tests probably need the same steps. That logic should come from one shared test helper, so the setup and the polling behave the same in every test and can be fixed in one place.

StartUpAndScanTest sets itself up in its @Before method. It clears the WorkManagerImpl delegate and asks Robolectric to create the androidx.startup InitializationProvider under the app's authority string, because Robolectric does not create manifest providers on its own. The agreement() helper calls ShadowLooper.idleMainLooper up to 300 times, sleeping 20 ms between tries, and returns the latest dialog from ShadowDialog once it is an AlertDialog that is showing. This is generic plumbing, not test-specific logic. A shared AppRun object in the apprun package is the natural home for it. It would offer startProviders() and an idleUntil that takes a condition and returns whether the condition became true. I want to keep AlertDialog out of that helper, so the dialog lookup stays here. I keep it by capturing the dialog in a local variable inside the predicate.

The predicate has to record the dialog and return a Boolean, so it sets `shown` through also and then compares the result to null. If idleUntil returns false, I throw the same AssertionError, "no licence agreement shown". If it returns true, `shown!!` is never null. I still need to check that AppRun uses the same provider authority as before and keeps a comparable timeout. The existing tests should pass unchanged, and the agreement must still be found after the profiles load off the main thread.